The Start runner launches the app and captures the screen, but the catalog server's replacement now runs alongside the host and is never shut down after the picture. The first screen may also not have finished loading before capture. The runner should stop the replacement server when it finishes and give the screen a little longer to fill in, so the picture and printed text show what a user would really see.

Start builds a Host, launches MainActivity, settles for 1500, draws the decor view into a bitmap, writes it out and prints what the screen shows. Host now starts a catalog server replacement at base_url in its constructor and resets the app's statics as a fresh process would. AppTest already calls host.close() in an @After method. Start does not close the host, so the server is probably left holding its address after the run, and the next launch in the same JVM could fail to start it.

I call host.close() at the very end, after the picture path is printed. A try/finally would also release the server when an assertion or I/O step fails. I keep the simpler form here because this is a one-shot runner. The category screen now fetches from a local server, so I raise the settle from 1500 to 2000 to give it time to fill in. I also update the class comment to say that Host covers the server replacement too. Running Start should leave no server behind and should produce a filled category screen.